The DNA relatives filter screen has a reset action in its toolbar, but no test checks that it really clears what the user ticked. Nothing confirms that tapping it unticks the maternal-side chip and any selected family-name chip, and that the apply button's label goes back to its unfiltered text. The premium-filter upsell path also needs a check that, once the subscription upsell appears, its toolbar still shows the DNA relatives title. Both need coverage so that a broken reset or a lost screen title is caught before users see it.

DNARFilterTest already opens the relatives list from the family hub, opens the filter, and checks how the filter behaves. In premiumFilterUpsellsAnUnpaidAccount it taps apply, waits until the shown fragment is DNARSubscriptionUpsellFragment, and asserts that the view model's selected filters are empty. Nothing in the tests exercises the reset menu item, and nothing checks what the upsell's toolbar reads. A regression in either would go unnoticed.

For reset I want a test that sets up real state before acting. I record the apply button's unfiltered text first. Then I expand the parent section and tick the maternal chip, expand the family-names section and tick the "Alvarez" chip, which I find in familyNamesChipGroup by its FamilyNameFilter tag. I assert the apply text has changed, so I know the selections took effect. Without that check, a reset that does nothing would still pass. Then I fire action_reset on the filter's toolbar through StandInApp.tapMenuItem, not by tapping a view, because menu items are not plain views. After the reset, both chips must be unchecked and the apply text must equal the unfiltered string again. I look the name chip up again after the reset in case the group rebuilds its chips. Checking the button text and not a count keeps the test free of any guess about how the label is formatted.

For the upsell, I take the shown fragment's view, find R.id.toolbar in it, and compare its title to the dna_relatives string, using String.valueOf because getTitle returns a CharSequence. These need imports for Toolbar and assertFalse. The family hub jobs test is getting the same kind of toolbar-title check on the invitation screen, so this matches that pattern instead of inventing a separate helper.